On the add-funds screen, if reading a newly picked proof image fails, the proof's MIME type already switches to the new file's type while the bytes stay from the earlier pick. The stored proof can then carry a type that doesn't match its contents. A failed pick should leave the previous proof fully unchanged.

Inside the `runCatching` block I assign `proofMime` from `getType` (falling back to "image/jpeg") before opening the input stream. If `openInputStream` or `readBytes` throws, the exception is swallowed and no message shows. `proofMime` has already changed, though, while `proofBytes` still holds the old image. The state is now half-updated. The fix is to read the type into a local value first and assign `proofMime` only after `proofBytes` has been set. A throw then skips both assignments. I could also stage the bytes in a local and commit both at the end, but since the bytes assignment is already the last thing that can throw before the MIME assignment, moving the MIME write after it is enough.

The null-stream path is not a failure. It still stores empty bytes together with the new type, and that stays as it is. I'll check that the extension and name code below still reads a correct MIME value. A test should pick a PNG and then a URI whose stream throws, and assert that both `proofMime` and `proofBytes` keep the PNG values.